The AI tool upsell screen reads each benefit's title resource, description resource and image URL straight from the triple's public `first`, `second` and `third` fields. The same pattern shows up elsewhere, for example when the games tab unpacks coins, games and level. We want these components read through the triple's accessor methods so that this code still compiles and behaves the same if the triple type stops exposing raw fields. The upsell cards should look identical: same title, description and image for each benefit, and the same spacing.

In the loop that builds each upsell card, `benefit` is a triple. The code reads `benefit.first` and `benefit.second` as field accesses, casts each to `Number`, and passes `intValue()` to `StringResources.stringResource` for the title and description. It reads `benefit.third` as a field, casts it to `String`, and hands it to `ComposeComponents.remoteImage`. The only thing I want to change is how those three values come out of the triple. The triple type is probably moving to property-style access, or its backing fields may be going away, and direct field reads would then break.

I'm switching to `getFirst()`, `getSecond()` and `getThird()` and keeping the casts exactly as they are. The values are still untyped, so the `(Number)` and `(String)` casts are what keep current behaviour: a URL that isn't a string still fails at the cast, just as the existing comment says. I also considered making the triple generic so the casts could go. That would widen the change into every place that builds these benefit triples, so I'm leaving it out. Padding, typography and the rule that only the first benefit (`index == 0`) gets `largeSpacing` below its image all stay as they are.

`GamesTabStateUpdater` needs the same treatment, since it unpacks coins, games and `MiniGameLevel` from a triple. Any other reader of those fields needs it too, and a project-wide search for `.first`, `.second` and `.third` on triples should find them. For tests, I want to check that a rendered benefit card shows the title and description strings for the right resource ids and passes the third element to `remoteImage` as the URL. I also want to confirm that only the first card gets the bottom padding on its image.